When a CouponDisplayView is declared in XML without setting the code, time or title text size, that size ends up as 0 and the text does not show. Sizes left out of the XML should fall back to a sensible default of 13.

Right now codeSize, timeSize and titleSize are plain float fields, so they start at 0. The constructor reads the styled attributes by looping over typedArray.getIndexCount() and switching on the raw index. typedArray.getFloat(attr, 13) only runs for attributes that actually appear in XML, so its default of 13 never applies to an attribute that is missing. Whatever is left unset stays 0 and, as the existing comment says, still gets passed to setSize. That leaves the text with zero size.

The simplest fix is to start the three fields at 13, the same value the getFloat calls already use. Missing attributes then keep that value, and explicit XML values still overwrite it inside the loop. The comment in the loop has to change to say this. A test should inflate the view with only one size attribute set, check that the other two come out as 13, and check that an explicit value is kept.